The chat screen and its helpers need several things from the central IM data store that it does not offer yet. It has no way to wipe one conversation's message history while keeping the conversation in the list. It cannot mark conversations as guarded or unguarded. It has no shared free-message data source. It also has no single list of the message kinds that show a read state and can be resent after a failed send. The rebuilt chat screen depends on all of these, so it cannot be finished until they exist.

IMDataRepository is a process-wide object that keeps sessions, users and msgs in memory. It guards writes with synchronized(this) and calls onChanged() after a mutation so that observers, probably through the version flow, refresh. The reset path clears all three collections. There is a deleteMsg for chosen messages, but nothing drops a whole session's history, and there is no notion of guard status. The new chat view model and fragment will call into this object, so the entry points belong here and not in UI code.

For clearing history I remove every msg whose sessionUid matches and blank the session's lastMsgContent. I leave the session row in place, so the list still shows the conversation, just empty. I don't go through deleteMsg, because that takes explicit messages and may do per-message work I don't want for a bulk wipe. Guard status is a HashSet<Long> of session uids, updated under the same lock. For the unguard case I take removeAll over a set so it doesn't rescan the list. The reset path must clear that set too, or guard marks would leak into the next account. Both mutations end with onChanged() so the UI redraws.

I add a FreeMessageRepository instance and canReadTypeArray (TEXT, IMAGE, VIDEO, AUDIO) as public members so callers share them. Whether the stores that persist sessions also need clearing on clearHistory still needs a look. Tests should check several things. Clearing one session leaves other sessions' messages alone and keeps the session with empty lastMsgContent. Guarding and then unguarding the same uids leaves the set empty. A reset clears guard state. Each mutation bumps the change signal.